The binding classes override three lifecycle methods and call a fourth, all under one-letter names: P, S, U and X. From those names nobody can tell which method executes bindings, reports pending work, invalidates or requests a rebind. Give these overrides descriptive names so the generated-style bindings are readable and maintainable.

In ListItemBinding3, P only clears dirtyFlags to 0 under the lock and writes no view. S returns false when dirtyFlags is 0. U sets dirtyFlags to 1 under the lock and then calls X. That is the standard data-binding lifecycle: execute bindings, check for pending bindings, invalidate all, request a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are.

This can't be done in one class alone. Every @Override must match its superclass, SimpleBaseBinding here, so the base declarations probably need renaming too, and that still needs a look. Every sibling binding needs the same rename: CodeScannerBinding, TextButtonBinding, SimpleRowBinding and the rest. Any callers of the old names also need checking. Comments that still say U, S or P are left over after the rename. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.